When a URL is dropped onto the tree editor while the open document has unsaved changes, the editor replaces the document without asking. A dropped file already asks first. Dropping a URL should also ask about unsaved changes, so edits are not silently lost.

In TreeMainEditor's URL-drop handler, the code opens the first URL whenever the list is non-empty. It never calls fileManager.B(true), the check that asks about unsaved changes. A comment there even says that, unlike a dropped file, a dropped URL skips that check, so the document gets replaced and any edits are lost. The fix is to make the open depend on fileManager.B(true) as well as on a non-empty list. If the user cancels, nothing opens. This reuses the same prompt that New and a dropped file already go through, so the dialog and its answers stay consistent. I also need to correct the comment.

For the test, I'll extend newAsksAboutUnsavedChanges. After New is cancelled, I queue another "Cancel" answer and call editor.L with a single dropped file URL. The tree should still show only the original <a> row. The test then carries on with the existing "Don't save" path.